The helpers these Robolectric tests lean on — starting the app through FiringActivity and idling the main looper until something holds — live as internal functions beside ServerTest, so only this module can use them. They should be shared across test suites so other modules can drive the app's start the same way.

Today VipActivityTest calls startApp() and idleUntil, both internal functions in the ServerTest file. startApp builds FiringActivity, idles until it starts the next activity and returns that intent. idleUntil runs the main looper in 100 ms steps until its condition holds or the seconds run out. The plan moves both into a shared com.zj.tiankong.Steps object, with start() replacing startApp(), and deletes the local copies. The shared object also has find and open, which other tests use for picking a photo through the real picker instead of bypassing it.

In this file the change is small. I import Steps and Steps.idleUntil, call Steps.start(), and keep the existing idleUntil on the recyclerView adapter. Every other test that still calls startApp or the old idleUntil has to switch in the same pass, or the module stops compiling. Steps.start() also has to return the started intent, because UpdateTest and MineTabTest pass it to buildActivity. The VIP test should behave exactly as before.